The message-reply runnable carries explicit casts on results whose types the compiler already knows: the connected-nodes result and the send-message result. The casts add noise and pull in imports that serve nothing else. The code should read cleanly, keep the same behaviour, and match the cast cleanup going on across the rest of the watch face code.

Right now run() connects with blockingConnect, then awaits getConnectedNodes and casts the result to GetConnectedNodesResult before reading nodes. It then awaits sendMessage and casts that result to SendMessageResult before checking status.isSuccess. Both await() calls probably already return those types, because the pending results are typed. That makes the casts redundant and the two imports exist only to support them. I'll drop the casts and then the imports, which become unused. I won't add type annotations, since inference gives the same types and the rest of the cleanup, for example in ConnectedNodesCheck, takes the same inference-only approach.

Behaviour must not change. Only the first node gets "done" on MESSAGE_PATH_REPLY. share_loading is cleared, with a redraw, only after a successful send. With no nodes, or on failure, the flag stays set. The zzga import stays because it is used elsewhere in the file. There is nothing new to test. The existing paths, first-node send, the success branch, and the empty-node and failure cases, should still behave as before, and the build should compile without cast or unused-import warnings here.